When a manager steps to the previous day and straight back in the late-attendance screen, a slow response for the earlier day can arrive last and overwrite today's figures. The screen should always show data for the date it currently displays.

Every date change, including setDate and presumably prevDay and nextDay, calls load(), which starts a new coroutine. Nothing stops the previous one, so whichever request answers last writes to _state, even if it belongs to a date the user has already left. My plan is to keep the launched Job in a loadJob field and cancel the old job whenever a new load begins. That stops a stale request at its source, so I don't need a per-response date check. Cancelling alone is not enough, though. The repository catches the generic Exception, which would turn a CancellationException into ApiResult.Error with a bogus message. So both catch blocks there must rethrow CancellationException before the generic branch. Separately, the branch that stores records on success still carries over whatever summary was already in the state. I'll reset it to the LateAttendanceUiState default so an old day's summary doesn't linger.

For the test, I'll delay only the requests for yesterday's date using an interceptor. I'll call prevDay then nextDay, and wait past that delay. Then I'll assert that the state still shows today's date with the one late check-in.